The order-list callback and its sibling order handlers are written against a callback base class and status type with unclear names (`com.b.b.c`, `com.b.b.d`, method `a`). They should run on the AndroidQuery callback API the project uses, so that requests still reach them. Order lists should keep filling as before: only a reply with code 200 appends its categories.

Today `OrderListHandler` overrides `a(String, Object, com.b.b.d)`. It casts the reply to `JSONObject` and forwards it to an overload `a(String, JSONObject, ...)`. That overload calls `super.a`, replaces `model.orderResponse` with a fresh `CategoryListProtocol`, and parses the reply into it. On `response.code == 200` it appends the parsed categories to `model.orders`. I want it to extend the AndroidQuery callback class instead, overriding `callback` with the library's status type.

I keep the two-method shape rather than folding everything into the `Object` override. The `Object` method is the entry point the library calls. The typed overload keeps the JSON handling readable and matches the sibling handlers. The cast must stay so that the call resolves to the `JSONObject` overload and not back into itself. A null reply still passes the cast, and a non-JSON reply still throws `ClassCastException`.

The same edit goes into the upload, fee, return-logistics, logistics-image and logistics handlers. The protocol's result field is now read as `status` rather than `response`, so `CategoryListProtocol` needs checking. `OrderModel.onResponse`, which the sibling handlers call with the status object, probably needs its parameter type updated too.

A test should pin down three things. A 200 reply appends categories to `orders`, and repeated pages accumulate in arrival order. A non-200 reply appends nothing. A failed parse leaves the fresh, partly filled `orderResponse` in place.